The decoded failure entries for premium-feature problems (snapshot, remote volume mirroring, volume copy, RAID 6, FDE, drive slot limit and the other feature-related failure types) still hand back the old feature-state record, and so does the storage array's list of installed features. Callers elsewhere work with the premium-feature record, so they have to juggle two types for the same information. I want these failure entries and the storage array's feature list to expose the premium-feature record type throughout, in both getters and setters, so all feature data reaches callers in one consistent form.

Right now the failure entry class holds every feature-related failure payload as a FeatureState. That covers driveTrayExpansionFeature, goldkeyFeature, mixeddrivetypesFeature, spmFeature, performanceTierFeature, raid6Feature, rvmFeature, snapshotFeature, volcopyFeature, fdeFeature, protectionInformationFeature, solidStateDisksFeature, driveSlotLimitFeature and fdeProxyKeyMgmtFeature. The constructor creates a fresh FeatureState for each one, and every matching getter and setter takes or returns that type. The storage array record does the same with its featureState array. When it decodes, it reads a count, allocates that many FeatureState objects and calls xdrDecode on each.

The need is a type mismatch, not wrong data. The rest of the API treats premium features as PremiumFeature, and these two classes are the remaining places that surface the older record. I plan to change the declared type on each of those fields and on the storage array array. I also change the constructor initializers, the accessor signatures and the allocation in the storage array decode loop to match. Field names and getter names stay as they are, so callers only see a type change and not a rename.

I could keep FeatureState internally and add conversion accessors, or make one type extend the other. Both leave two parallel representations of the same wire data, and anyone reading the code would have to know which one is authoritative. Swapping the type in place is mechanical and keeps a single model. The price is that the public signatures change, so I accept breaking callers that still expect FeatureState.

Decoding is the part to be careful about. The storage array loop calls xdrDecode on each element. The failure entry's own decode probably dispatches on the failure type and calls xdrDecode on whichever feature field applies. That only works if PremiumFeature has a no-argument constructor and an xdrDecode that reads exactly the bytes FeatureState used to read. I still need to confirm the field layout matches. If it reads more or fewer bytes, every later field in the entry and in the storage array record would shift. The constructor still initializes every feature field to a non-null instance, so the decode path never hits a null target. Any encode or toString paths elsewhere in the failure entry class probably refer to these fields too, and they need checking so they compile against the new type.

Beyond these two classes, every caller of the changed getters and setters needs attention. That includes code that reads feature failures to build alerts or reports, and code that walks getFeatureState() on the storage array. Each of those has to be retyped, and any conversions they did from FeatureState can go. I also need to check whether FeatureState is still referenced anywhere afterward. If nothing uses it, removing it is a separate cleanup.

Tests should feed a known byte sequence for a feature-type failure entry, for example one carrying a snapshot or RAID 6 feature payload. They should check that the getter returns a populated PremiumFeature and that decoding then continues correctly into the following fields. A second case should decode a storage array record with a non-zero feature count and check the array length and each element's contents. A third should cover the record-length guard, so that when the record ends before the feature section the array is simply left unset.